The DI modules take their optional dependencies as `b_2<T>` and read them through `c()` and `b()`. Nobody reading this code can tell what those calls mean, and the comments have to explain them. The child-fragment lifecycle provider should express "use the BaseFragment if present, otherwise the plain Fragment" in readable terms. Its behaviour must stay exactly as it is now.

Today `provideChildLifecycleComponent` takes `b_2<BaseFragment>` and `b_2<Fragment>`. It passes `chBaseFr.b()` to `factory.createLifecycleComponent` when `chBaseFr.c()` is true, and `chFr.b()` otherwise. The comment has to say this in terms of `c()` and `b()` because the names carry no meaning. The same pattern appears in `FragmentModule`, `ActivityModule` and `ViewResolver`, so the move to the named `Optional` type with `isPresent` and `get()` has to happen across all of them together. A module left on `b_2` would probably stop matching whatever now provides these bindings.

I keep the logic a plain if/else on `isPresent` rather than chaining helpers such as `orNull`. That keeps it in line with `FragmentModule`, whose comment this one points to. The edge case stays the same as before: when neither value is present, `chFr.get()` is still called, and it probably throws. A test should check that the BaseFragment is used when both are present, and that the plain Fragment is used when only it is present.